The multiplication and division practice test classes each carry a test, practiceEndsAfterNCorrectAnswers, that answers two questions correctly and expects the result screen with "2" and "0". It probably duplicates what the neighbouring practice test already covers. Only the distinct scenarios should remain.

Today practiceEndsAfterNCorrectAnswers starts MultiplicationGame1Activity (via R.id.text_viewm1) with a count of 2. It taps the correct product twice, idling 600 after each tap, then checks ResultActivity for "MULTIPLICATION_GAME_1", "2" and "0". DivisionJobsTest has the same test for DivisionGame1Activity with quotient and "DIVISION_GAME_1". The next test, practiceCountsOnlyTheFirstTapAndKeepsTheQuestionUntilSolved, starts the same activity with the same count. It probably also plays through to the result screen, which would make the shorter test redundant. I need to check that it really does before relying on it.

I am deleting the test outright rather than merging or rewriting it. An all-correct run would then be only a narrower case of the first-tap test, and the fixed idle(600) waits add time and timing sensitivity for little extra coverage. Both classes have to change together so they stay parallel. The start, tap and result helpers stay, because the other tests still use them. I should also check whether the related changes in other files alter practice-end behaviour. If they do, the remaining tests must pin down when and how the result screen appears.